The chat and video Robolectric test helpers each keep their own copies of the same basics: click, idle, classOf, next and the looper-polling wait. These copies can drift apart. The basics should live in one shared place so every test suite drives the app the same way.

Right now ChatApp and VideoApp each define their own idle() (idling the main looper) and classOf(Intent). Each also defines a click(View) that asserts performClick() and then idles. ChatApp also has next(Class), which builds the last activity started by the application, and VideoApp has its own waitFor loop. ChatRulesTest statically imports ChatApp.click and calls ChatApp.idle(). Since these helpers no longer belong to ChatApp, this test has to take click and idle from MainApp instead. Its imports of next, texts and toast stay on ChatApp.

I'm moving only the generic pieces. Helpers tied to a feature, such as texts, toast, type and next(Activity, Class), stay where they are. This keeps the change small. Every caller of the old names has to follow, including ChatJobsTest, the video tests, and ChatApp's own type and toast. The existing tests are the check: they should pass unchanged once they point at MainApp.